The Room open-helper callbacks in IMUserDatabase_Impl (dropAllTables, onCreate and onOpen) are hard to read. Every reach into the outer database's fields goes through an explicit cast of IMUserDatabase_Impl.this to RoomDatabase, and these casts are nested inside the casts to RoomDatabase.Callback. The casts add nothing, since the class already extends a RoomDatabase subclass. They make the code look fragile and hide what each callback actually does. I want these methods cleaned up so the field accesses read plainly. Behaviour must not change: destructive-migration, create and open callbacks still fire in order, and mDatabase is still set on open.

Right now each of the three callbacks reads mCallbacks, and onOpen also writes mDatabase, through an expression like ((RoomDatabase) IMUserDatabase_Impl.this).mCallbacks. IMUserDatabase_Impl extends IMUserDatabase, which is probably a RoomDatabase subclass, so the upcast only resolves to the same inherited field. There is no real bug here. The cost is readability, and the nested casts in the get(i) calls are the worst part.

My plan is to drop the outer RoomDatabase casts and access IMUserDatabase_Impl.this.mCallbacks and IMUserDatabase_Impl.this.mDatabase directly. I considered stripping the qualifier down to bare mCallbacks. I am keeping IMUserDatabase_Impl.this because this code sits inside an anonymous helper class. The explicit outer reference makes it clear which object is meant, and it avoids any chance of the field resolving against the anonymous class's own hierarchy. I am keeping the (RoomDatabase.Callback) cast on get(i) for now. Whether mCallbacks is declared as a typed List still needs checking. If it is raw, removing that cast would break compilation.

The change only compiles if mCallbacks and mDatabase are visible from this package. They are likely protected members of RoomDatabase, and protected access through a subclass-typed reference is allowed. I still need to confirm that nothing in IMUserDatabase or IMUserDatabase_Impl declares a field with either name. A field like that would shadow the inherited one, and the uncast access would then silently pick it up. The call order stays as it is: in onOpen, mDatabase is assigned first, then internalInitInvalidationTracker runs, then the callbacks fire. The null check and the index loop also stay unchanged. A test should open the database with a registered RoomDatabase.Callback and assert that onCreate and onOpen are each invoked once. It should then trigger a destructive migration and assert that onDestructiveMigration fires. It should also check that the database is usable after opening, which confirms mDatabase was set.